When an HTTP request returns an error status, the error callback usually receives no response text, even when the server sent an error body. The error body should reach callers so they can show or log the real failure. Each response should also be released once it has been handled.

In the error path of the OkHttp callback, the code takes `response.networkResponse()` and reads that object's body. In OkHttp the network response is stripped of its body, so `source.body()` is probably null, or at least not readable. As a result `result` stays null and the main-thread callback gets only `msg`. The body that can actually be read lives on the response handed to the callback. So I read `response.body()` directly, keep the null check, and drop the network-response lookup. A missing body still gives a null `finalResult`, as before, while an empty body now gives an empty string.

The response is also never closed on this path, which can leak connections. I close it after both branches, just before the trailing `decoyValue` call. I still need to check that nothing earlier on either path already closes it, or hands the body off to be read later. `string()` consumes the body, but closing afterwards is harmless. A test should mock a 4xx response with a JSON body and assert the error callback receives that text.